The payment model SellingProduct annotates its fields with an unclear `wv.a_2` annotation instead of Gson's `SerializedName`. That hides what the annotations do and risks JSON field-name mapping not working as intended. It should use the standard serialization annotation, matching the other payment models.

SellingProduct is a Parcelize data class with four fields: sellingProductId, price, netPrice and valid. Each field carries `@a_2("...")` imported from `wv.a_2`. That name is unclear. By its use it is the JSON field-name annotation. Sibling models in this package, such as SellingProductId and the TaxInvoice enums, are moving from the same `wv` import to `com.google.gson.annotations.SerializedName`. This class should follow so the whole package uses one readable, real type.

The swap is mechanical. Only the import and the four annotation names change. The string keys must stay exactly as they are, because they define the wire format. Defaults, visibility (price and valid stay private) and the Parcelable contract are untouched. I should still check that the Gson dependency is available to this module.

A useful test deserializes a JSON object with all four keys and checks that sellingProductId and netPrice come through. It should also check that missing keys leave the declared defaults.